The network utility's method for reading the current connection state has an unclear numbered name, "getNetworkType2", that says nothing about what it does. Its local variables are vaguely named too. I want clearer names so callers and maintainers can tell what they are using, with no change in behaviour.

Today `NetWorkUtil.getNetworkType2(Context)` looks up the `ConnectivityManager`. When that service is missing, there is no active network, or the network is unavailable, it records -1 in the static `networkState` field and returns it. A WiFi link that is connected or connecting records and returns 10. The field's own comment describes it as the last value recorded by this method. So the method reads and stores a network state, and I will rename it `getNetworkState` to match the field it feeds. While I am in the file, I will also rename the opaque locals: `systemService` becomes `connectivityManager`, and `p2` in `pingHost` becomes `process`.

This is a pure rename, so every caller must change with it. The callers are the logging and assignment in `MeetingRoomModeActivity`, the same pair in `MeetingAsParticipantActivity`, and `NetStateUpdate`. The field comment must change too. `NetStateUpdate` passes the result of `getDetailedNetworkType` rather than a `Context`. That probably resolves to another overload, which still needs a look so that overload is renamed consistently. A test should pin down that the return values are unchanged: -1 for no or unavailable network, 10 for WiFi. It should also check that values in `1..9` still trigger the network dialog.